The activity registry is split across several parallel collections: activityStack2, activityList and stack. Page navigation is also spread over several helper names, such as startActivityWithParams and open. The effect is that code which walks or clears open pages can miss some of them. Each page should register in one shared collection, and every launch should go through one consistent entry point.

Right now the NVR motion detection settings page adds itself to ActivityStack.activityStack2 in its create path and removes itself in destroy. Other add-device pages use activityList or stack for the same purpose, so which collection a page lands in depends on which file it is in. Anything that later iterates a single collection, for example to finish a flow, probably misses pages registered in the others. The page also opens NVRAlarmAreaSettingActivity through startActivityWithParams, as siblings do, while another sibling uses open.

I'm moving this page to ActivityStack.activities and to the unified startActivity overload that takes the params map plus the trailing boolean, keeping the same arguments. The add and the remove must both point at the same collection, otherwise the page leaks into the stack. This is part of a project-wide rename, so every remaining reference to the old collections and method names needs a look. After the change, a test should confirm that opening and then destroying this page leaves ActivityStack.activities without it. It should also confirm that the area page still receives currChannel.